The constructor parameter that carries the owning form is named inconsistently across the Group classes: `form` in this class and several siblings, `Form` in at least one other. Readers have to re-check that it always means the same root form. It should have one clear name everywhere, with no change in behaviour.

Both constructors of Group__B1028__sid1__Salg__2 take a Form called `form`. The one that takes a shortname delegates to the String[] constructor with a null name and wraps the shortname afterwards. The String[] constructor passes the form to super and then to each Field__RadioBoolean child, with indices 254 and 256. A sibling class calls the same parameter `Form`, which looks like the type name, and in the others `form` does not say that it is the root form the subnodes attach to. I am renaming it to `formRoot` in both constructors and in every use: the this(...) delegation, the super call, and each child construction.

I am deliberately not touching the other parameters, the null-name delegation order, the indices or the Cache references. This is a pure rename. Because it is a local parameter, callers are unaffected. I probably need to apply the same rename across the sibling Group classes for consistency, and should check for any stray `form` left in a constructor body. Existing tests that build these groups should pass unchanged.